When someone starts a review from the restaurant list, types part of it and then leaves the write-review screen without posting, the text is lost. Opening the screen again for that restaurant gives an empty box. The app is expected to keep an unposted review as a draft and show it again the next time the screen opens for that restaurant. This needs a test that locks that behaviour in.

The existing test in WriteReviewFromAppTest covers posting: launch from a RestaurantCompact through WriteReviewActivity.launchFromCompact, fill in the review, and check the review that is sent, including resId 1001, the text and the rating. Nothing yet pins down what happens to text that is typed but never posted. The draft probably gets saved with a delay after typing, not on every keystroke, so the test has to let the main looper run forward before the screen is torn down. Without that, the test would pass or fail depending on timing and not on whether saving works. I advance the paused Robolectric main looper with idleFor, using java.time.Duration and Looper, and then call StandIn.settle() so any background work finishes.

The test sets access_token and uid in AppSettings so the user is logged in. It types into the first NitroTagEditText and lets the looper idle for six seconds. It then runs the activity through pause, stop and destroy, which exercises the real leave-the-screen path rather than only the debounce. After that it launches again for the same restaurant with the same source, "restaurant_list_page", and asserts that the edit text shows exactly the half-written text. The draft is probably keyed by restaurant and user, so reusing the same id and uid matters. Where the draft is stored still needs checking against the activity code.